On the personal info screen, the email field does not behave as a normal text input, because it has no text input class set. Separately, the screen can crash while checking whether the form is complete if area or job status have not been chosen yet. Email entry should work normally, and the completeness check should treat an unset area or job status as not filled in rather than crashing.

Right now emailEdit gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE as its input type. That is a flag and carries no class, so the keyboard and field have no text class to work from, which is probably why email entry misbehaves. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. That keeps the multi-line behaviour the code asked for and adds the class it was missing. I am not switching to an email variation, because I only want to repair the input class here.

In the completeness check, areaName and jobStatusCode are compared with equals("") directly. If either one is still null, because the user never picked an area or job status, this throws. I am adding a null check in front of each of those two equals calls inside the same condition, so a null value counts as empty and modified stays unset. Whether name, birthday and idCard can also be null needs a look. A test should open the screen without picking an area or job status, confirm there is no crash, and confirm the email field accepts typed text.